The tests for the tabbed course-series details screen do not reach the screen the way a user does. They switch to the catalog tab by setting the view pager's current item in code. They open resources with a bare performClick. They also pin a custom screen size through a qualifiers config. As a result they can pass even when the tab strip or the catalog rows cannot actually be tapped on a default-sized device. I want these tests to reach the catalog through the visible tab. I want them to open resources with a real tap. They should run at the default screen size, so they prove what a user can do.

Right now `catalog()` waits until the series name is filled. It then calls `setCurrentItem(1)` directly on the `view_pager`. That skips the `SlidingTabLayout` completely, so a broken or hidden tab strip would go unnoticed. The two resource checks in `pricedSeriesIsRefusedOtherChargePlaysItsVideo` call `performClick()` on the first view holder's itemView. That fires the listener whether or not the view is shown, enabled or on screen. The class also carries `@Config(qualifiers = "w360dp-h800dp")`. This probably makes the layout large enough for everything to fit, and it hides layout problems that a default-sized screen would reveal.

I'll route every interaction through `Host.tap`. The sibling tests (`CourseSeriesHomeFragmentTest`, `AppointCourseListActivityTest`, `CourseSeriesSearchActivityTest`) are moving to the same helper for their clicks, so this class should match them. For the tab, I get `R.id.tab_layout` as a `SlidingTabLayout` and take `getTitleView(1)`. Then I tap its parent, not the title TextView. The tab's click listener probably sits on the tab container around the title, so tapping the TextView alone might not switch pages. That part still needs a look against the library's tab layout. Index 1 matches the old `setCurrentItem(1)` and stays the catalog tab. After the tap I keep `ShadowLooper.idleMainLooper()` so the page change settles, and then I wait for the adapter count as before.

I'm dropping the `@Config` qualifiers so the test uses the default device size. The `AppointCourseListActivityTest` sibling drops its height qualifier for the same reason. That means row 0 of the catalog has to be hittable at the default size. It is the first row, so a scroll helper like the one the appointment test needs is probably unnecessary here, although a short screen could still push the list below the fold. If `Host.tap` turns out to check visibility or bounds and fails, that is a real finding about the screen, not something to work around with a larger config. The `Config` import goes, and `View` and `SlidingTabLayout` come in.

The test should pin down several things. Tapping the catalog tab really shows `rv_res_list` with the expected number of resources (2 for both series). A tapped priced resource in series 203 raises a showing dialog with the `joinvip` text. A tapped resource in series 202 starts `CourseResPlayActivity` with a `res_bean` extra. All of this has to happen without any forced screen size.